The first-card spacing logic in ActivityListAdapter's bind step repeats the same layout-params fetch, cast and reassignment in both branches, differing only in the margin value. Fold it into one path without changing behaviour: the first card keeps its extra top spacing and recycled holders lose it.

In the bind step for an ActivityHolder, the code branches on position == 0. Both branches read cardView.layoutParams, cast it to RecyclerView.LayoutParams and assign it back. The only difference is the topMargin: WindowUtils.dpToPx(10f) for the first row and 0 otherwise. The else branch exists because a recycled holder that once showed the first card would otherwise keep the extra spacing. Duplicating the cast invites the two branches to drift apart, so I want one cast and one write-back, with the margin chosen by an if-expression.

I keep all three comments in merged form. The one about the cast stays because the cast only holds while the card view is the item root inside the RecyclerView. Behaviour is unchanged, including the reset on recycled rows. A test can pin this down by scrolling so the holder that bound position 0 gets rebound to another row, then checking its topMargin is 0, and that row 0 still gets the dp-converted margin.